Observers of the order store's provider find out when rows are deleted or updated, but not when rows are inserted, whether singly or through bulkInsert. Cursors and UI that watch these tables therefore go stale after new rows arrive. Inserts should notify observers too. Separately, bulkInsert currently reports rows that failed to insert as inserted, and its count should cover only the rows actually added.

The query path already calls setNotificationUri on the cursor, and its comment says this is so observers see the notifyChange calls made by delete and update. Insert and bulkInsert never call notifyChange, though, so a registered ContentObserver hears nothing when a row is added. I'll have insert call notifyChange on the URI once the transaction has committed, and only on the success path where the row id is greater than 0. bulkInsert should notify once after endTransaction rather than once per row, and only when result is non-zero, so an empty or fully failed batch stays quiet. Both calls keep the existing getContext() null guard.

There is also a counting bug in bulkInsert. It increments result after every db.insert call that doesn't throw, even though insert signals a failed row by returning -1. I'll count only when the return value isn't -1, which also makes the "result != 0" notify check meaningful. I'll widen the comment in query as well. The test should register an observer first, then check that insert fires it, that a single-row bulkInsert returns 1 and fires it, and that delete still does.